ZoomControls keeps its refresh callback in a field named trackRecorder. The callback is any Refreshable whose job is to redraw labels, and it is not a track recorder. The misleading name makes the zoom and recenter paths hard to follow. The field should be named for what it actually is.

The constructor takes a Refreshable named labelRefreshRequestee and stores it in a field called trackRecorder. That field is used only to call update() after a zoom change (prepareMapChange plus resetView) and after recentering (prepareMapChange plus recenter), and both calls sit under the comment "Neuzeichnen anstoßen". Nothing about it involves recording tracks. The name probably implies a coupling that does not exist, so I'm renaming the field to refreshable to match its declared type. I'm keeping it private and not retyping it.

This is a pure rename inside the class: the declaration, the constructor assignment and the two update() calls. The constructor signature stays the same, so callers need no change. It goes together with similar cleanups elsewhere: leftVal becomes step in ScrollHandler, colorShade becomes zoomFactor in RouteOverlay, labelX becomes titleY in GaugeBase, and speedTextX becomes distanceTextX in TimeSlider. There is no behaviour to test beyond confirming that it compiles and that zooming and recentering still trigger a redraw.